ThreeDFragment extends Hilt_ThreeDFragment, but its Hilt annotation names no superclass, so it is unclear what the generated base extends. It should sit on RootFragment like the other screen fragments, with explicit Hilt base-class wiring, so it gets the shared root behaviour.

Right now ThreeDFragment is marked with a bare @AndroidEntryPoint while it already extends Hilt_ThreeDFragment. In that form Hilt has no declared parent to put under the generated class, so the fragment probably does not reach RootFragment, or depends on the Gradle plugin's rewriting to resolve a superclass. I'm moving every fragment to the form where the annotation carries the real parent and the class extends the Hilt_ base. MapFragment, ControlTypeFragment, CalibrationFragment and many others go from extending RootFragment directly to @AndroidEntryPoint(RootFragment::class) with their Hilt_ class. This one only needs the annotation value and the RootFragment import. It also implements TopOffsetChangeListener, and that stays as it is.

I want one consistent pattern, not a mix of plugin-rewritten and explicit classes. Files like ForceUpdateVersionFragment and SystemStatusFragment need the same import-plus-annotation fix. Whatever RootFragment overrides probably now runs for this fragment too, so its lifecycle hooks need a look against ThreeDDrawerView setup. A test should check that ThreeDFragment is an instance of RootFragment and that its injected fields are still filled.